When the connection to the paging server closes or an error is shown, the status window still lists the old messages. New messages are not reliably scrolled into view. The "Connection closed" notice also carries a run of stray spaces, which looks wrong and probably misses its translation.

MessageList is a list whose rows live in messageListModel. Both the disconnect path and doShowError call MessageList.removeAll(). On a Swing list that drops child components, not rows, so the entries stay in messageListModel and reappear later. The fix is messageListModel.removeAllElements(), which keeps it in step with statusObjectList.removeAllElements() right after it. For the same reason, ensureIndexIsVisible(MessageList.getComponentCount()-1) points at the wrong index. The last row is messageListModel.getSize()-1, so I use that. I keep the scroll call right after the row is added.

The text passed to Language.Translate has several spaces between "history" and "will". If translations are looked up by the exact English text, which I still need to check, the page's param will never match, and the untranslated text looks odd too. I collapse it to single spaces. A test should host the applet against a local server and drop the connection. It should then check that the single-spaced text is shown and that earlier messages are gone from the list.